The sale discount list adapter still sets some row text through raw numeric view IDs such as 2131297022 and 2131297595, while its neighbouring calls already use named R.id references. Those literals are unreadable and break silently whenever resource IDs are regenerated. Every view reference in the adapter should use its named resource, keeping the same views and the same displayed text.

In SaleDiscountAdapter the two row types already use R.id.tv_position, R.id.tv_eventName and R.id.item_right_one. Alongside them sit bare integers: 2131297022 receives the product name in one case and the date plus sale code in the other, and 2131297595 receives the VIP name. Hard-coded IDs are tied to one particular build of the generated R class. Once resources shift, these calls would set text on whatever view happens to own that number, or on none at all. I'm mapping 2131297022 to R.id.current_sz_type_name_btn and 2131297595 to R.id.remark_label. SaleSummaryProductAdapter also sets the VIP name through 2131297595, which it maps to remark_label as well. The file already references R.id, so it needs no new import.

The bindings, data sources and formatting all stay the same, including the "\n" join of date and sale code. The names are odd for what they display, but I'm keeping them rather than renaming views, because a rename would also mean changing the layouts. Sibling adapters in the supplier package get the same cleanup and need an R import. A test should check that each row type fills the intended views with the expected text.